When signing in, several failures leave the login screen hanging with no feedback. A failed server-version call, a failure while preparing the authorization request, an authorization result with no response in it, and a failed token exchange are only printed or logged, so the listener never hears about them. The user keeps waiting and cannot tell that something went wrong. Every failure in the login flow should be reported through the listener's existing error callback, so the screen can show an error and let the user try again.

The authorize path chains several steps: fetch the server version, set up client credentials, discover endpoints, then give the request intent to the listener. Today the error consumer on the version call only runs printStackTrace, and the catch block inside the success handler prints and returns. Both stop the flow without telling the listener. Its own comment says a version error is "only printed". The result handler has the same problem. When AuthorizationResponse is null it skips the token exchange without a word. When the token exchange's authException is set, it logs to Logcat and Crashlytics and stops there. In each case the UI is probably left in a loading state.

I will reuse listener.onAuthorizedError(), which the listener interface already has, in each dead end. I will not add a new error channel, because the caller probably already handles that callback for other failures. I'll invert the null check to `response == null` so the error branch is explicit, and I'll rewrite both comments so they describe the new behaviour. While I'm in the token callback, I'll call service.dispose() as its first statement. The AuthorizationService is created fresh for each exchange and should be released whether the exchange succeeds or fails. Logging and Crashlytics reporting stay as they are.

The callers and view that implement onAuthorizedError probably need a check, to make sure it clears the progress state and can safely run on the main thread. One case needs its own check: the catch block sits inside the success handler, so an exception there must still end up in a single error callback. Tests should verify that onAuthorizedError fires exactly once in each of the four cases (version call error, exception while preparing the request, null response, token exchange exception) and never on a successful exchange.